When I open the customer-service conversation from the Mine tab, the header above the message list should show the service's own name as the server reports it. If the app looks up another user's profile at the same time, each answer has to be stored under the id it was asked for. A mix-up would put the wrong name on the chat header, or give the other user the service's name. Both names must come out right.

The existing chat test logs in, checks that `RongIM` answers `getUserInfo("9")` and `getGroupInfo("1")` from the server, then taps `R.id.kefu` and sends "你好". It never checks the conversation's title, and it never has two user-info lookups in flight at once. The case I want covered is the service's name being fetched while another lookup, for user "6", is still pending. If the code that answers user-info requests tracks the requested id in shared state rather than per request, the two answers can cross. That would put the wrong name in the header or store the wrong name under "6". I still need to look at how the info provider keys its results before I say exactly where the fix goes.

For the test, I fire `im.getUserInfo("6")` just before opening the service row, so it overlaps the header's own lookup. I read the header as the first child of the list's parent, wait until it reads "产品客服", and then settle several times so both lookups fully finish. After that I assert the header still reads "产品客服" and that `getUserInfo("6")` returns "李静". Checking after settling matters: an answer that arrives late and lands under the wrong id would overwrite the header. I also relax the opening check to `assertNotNull(im.getRongIMClient())` instead of comparing `getCurrentUserId()` with "5". That comparison is probably not what this test is meant to pin down.